Robolectric tests that open several activities leak state across tests. Each test closes and clears the app databases, but view models are still created by a factory held over from an earlier test's application. Only one test class currently works around this. Every test should start clean, with view models bound to its own application and databases.

Today resetDatabases closes and nulls AppDatabase.INSTANCE and AppDatabase2.INSTANCE, so the next test builds fresh databases for its own application. AndroidViewModelFactory keeps a static singleton in `_instance`, though, and that singleton keeps the first test's application. Any AndroidViewModel it creates afterwards probably reaches the old application and the databases tied to it. ReadingTest works around this in its own @After by clearing `_instance` through reflection. Other test classes, such as VerseSheetTest, do not, so whether they pass may depend on test order.

I will move that reflective reset into resetDatabases, because every test class already calls it in @After. That way no class can forget it. ReadingTest's @After then becomes a plain call to resetDatabases, and its import of the factory goes away. Reflection on the private field is fragile if the lifecycle library renames it. It is still the only way to clear the singleton without changing how the app builds its view models. A test should run two activity-based test classes back to back and check that each one sees data only from its own database.